The first screen pushed into an empty host should arrive with the host's own transition rather than a fade or slide. Today only fade and slide exist, so that first screen always animates twice. The account-setup flow needs a third, no-animation choice that callers can name.

Today `TransactionAnimations` applies one of two variants to the fragment transaction it receives. One is fade. The other, slide, calls `setCustomAnimations` with the enter/exit-left/right set. Any other `variant` falls through to `throw null`. So the only options for a first screen are fade or slide, and either would probably clash with the host's own entry transition. I'll add an `INITIAL` instance with variant 2 whose branch returns the incoming transaction untouched. Reusing FADE doesn't work because it still attaches an animation.

`AccountSetupFragment` pushes `SetupFragment` with `INITIAL` when `backStackCount == 0`, so it must import this class and stop referring to `BaseScreen.TransactionAnimations`. A test should check three things. `INITIAL` should return the same transaction with no custom animations set. Fade and slide should behave as before. An unknown variant should still throw.